Bright spheres in FenbeVanCanvas sometimes draw their inner highlight rings in the wrong colour. When a sphere's base shade is already near full brightness, the lighter mid and highlight rings come out with odd hues, or darker than the sphere, instead of lighter. Highlights should always be at least as bright as the body and never overflow into a different colour.

The sphere branch draws three arcs, the later ones shifted off-centre: the base disc in the shaded colour, then a mid ring of size midSize, then a highlight of size highlightSize. Before each of the last two it brightens the colour by adding 16 to shadedRed, shadedGreen and shadedBlue. It then packs them as (r << 16) + (g << 8) + b. Nothing caps the channels. A channel at 224 or above goes past 255 after the two bumps, and its extra bit spills into the next channel up in the packed value. Red can even spill past bit 23. That is the colour corruption.

The fix is to clamp each channel to 255 at each brightening step, using Math.min. It keeps the code's shape and only caps the top. I'd rather clamp each channel before packing than mask the packed result, because masking would still let a carry bleed from blue into green. Clamping at each step also keeps the second bump correct, since it builds on an already-capped value. Channels that stay at or below 255 after both bumps, as they do with today's code, come out exactly the same. A test should draw a sphere whose base channels are 250 and check that the mid and highlight colours are 0xFFFFFF. A mid-range base should still gain 16 and then 32 per channel.